The remembered click actions in the settings screens are built from a class called StateResetAction. Its name suggests the state is being reset, but these handlers set a state value, for example opening a menu or toggling a checkbox. That misleads anyone reading the about rows or the other settings sections. The name should describe what the action actually does. Every call site needs to read consistently.

In the about section, each of the three rows (hostState, moduleState, configState) remembers a Function0 the first time its slot reads Composer.Empty. Later passes reuse that stored instance. The instance is a StateResetAction built from the state and a kind number, here 11, 12 and 13. The same class appears in the other-section lambda, the hide-options opacity row, the screen menu callbacks, the page dialog checkbox, the download dropdown and the player section. Across those places it is used to set state, not to reset it. I'll rename the class to SetStateAction rather than add a wrapper or alias, because a single clear name avoids two types that mean the same thing.

The rename has to reach every construction site and import, and any comment that names the class. The constructor arguments, the kind numbers and the remember-once behaviour stay exactly as they are. A test should check two things for each row. First, clicking still changes the intended state. Second, the remembered instance is the same object across recompositions. Both should hold under the new name.